The tests for registering with a phone number and for binding a phone after a WeChat sign-up each carry their own copy of the same verification-code sequence. That sequence enters the phone number, requests a code, checks that a wrong code is refused with the "validate fail" message and that no user is set, and then confirms the sent code. Because the two copies are kept separately, they can drift apart, and a change to the code flow has to be made twice. The flow should be written once and used by both tests, with no loss of coverage.

Both tests in MainJobsTest run the same steps on their screen. The registration test uses RegistActivity and the binding test uses BindingPhoneActivity. Each puts a phone number into regist_phone_edit, clicks regist_getcode_btn and calls settle(server). It then reads the issued code from server.store under "phoneCodes". Next it enters a deliberately wrong code, which is "111111" if the real one happens to be "000000" and "000000" otherwise. It clicks confirm_btn, settles, and asserts that MyApplication.getUserId() is still 0 and that the latest toast is the validate_fail string. Finally it enters the real code, confirms, settles, and asserts that the user id is now positive. Only the activity and the phone number differ between the two copies.

The duplication works because both screens share the same view ids and the same server endpoints, so the steps can be written once. I'll pull them into a private helper that takes an Activity and a phone string. The helper uses the existing server field and settle helper. Taking a plain Activity is enough because it only needs findViewById and getString. The refactor relies on the two activities sharing the ids regist_phone_edit, regist_getcode_btn, regist_code_edit and confirm_btn, and both tests already look these ids up on their own activity. The helper takes the phone as a parameter because each test uses a distinct number, 13900000009 and 13900000008. That keeps the phoneCodes and students records apart.

Another option is a parameterized test over both activities. That doesn't fit, because the two tests end differently. Registration then checks getUserPhone and isFinishing. Binding gets its intent from an earlier step with cooperationType "1", and afterwards checks the stored openId and that MainActivity is started. A helper that covers only the shared middle part leaves those test-specific setups and outcomes inside each test, where they are easy to read.

One edge case needs care: the wrong code must never equal the issued one. The existing ternary handles that, and I'll keep it exactly as it is. The toast assertion reads the latest toast, so the order of steps inside the helper has to stay as it is now. The wrong-code check has to run before the successful confirm, which also keeps the user id at 0 for that assertion. The helper should declare throws Exception because JSON access and settle can throw, and both calling tests already declare it.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour as before. A wrong code is refused with validate_fail and no user is created, and the sent code logs the user in. Each test then checks its own outcome: the phone being saved and the screen finishing for registration, and the openId being persisted and MainActivity being launched for binding.